Several chat-screen classes take their item handler and callback parameters as project-specific single-purpose interfaces, ActionHandler3 and Action0, rather than plain Kotlin function types. Because of this, callers cannot hand in ordinary lambdas or function references without first wrapping them. DeferredAction2 and the classes around it should accept standard function types for these parameters, so handlers pass through the chat and dialog code unchanged. Behaviour should stay exactly as it is.

Today DeferredAction2 takes an ActionHandler3 as its fourth constructor argument and stores it in an untyped field. In kinds 0 and 1 of invoke it casts that field back to ActionHandler3 and passes it to ChatActionsKt.passesFilters along with scope, the Function0 sink, timestamp, policy, the MutableState store and the conversation. The same handler type appears in ArchiveActionHandler, ActionInvoker4, ListFilterContent and the second ComposeDialogContent constructor. ComposeDialogContent also uses Action0 where a Function0 would fit. The handler is probably created once and threaded through all of these. I cannot retype one class on its own: the casts and the constructor signatures must agree across every holder, and passesFilters and dispatchMatch probably need the same parameter type. Those signatures need a look.

I could keep ActionHandler3 and make it extend Function4, but that keeps a wrapper type nobody needs. Replacing it outright with Function4 is simpler. It assumes the handler really takes four arguments, which I need to confirm against its declaration and call sites. The default branch of invoke does not touch the handler, so it stays as it is. Compose's changed() checks on the handler in ListFilterContent should compare the same object either way. A test should confirm that kinds 0 and 1 still reach passesFilters with the same handler instance, and that the dialog's remembered onSave still works when typed as Function0.